Tapping a recommendation banner on the exclusive tab routes through its plain `link` field and not its app link. The deep link therefore fails to open where it should, and the login fallback carries the wrong URI. Banner taps should use the banner's app link in both places.

In `ExclusiveItemClickListener`, the `StoreRecommendBanner` branch passes `any.link` to `DeepLinkHandler().openUrl` together with the fragment's context and `channelName`. If the handler reports the link as not handled, the branch starts `LoginActivity` and puts the same `any.link` in as `login_uri`. The banner carries a separate `appLink`, which is probably the in-app route the handler expects. So the web-style link either isn't recognised or lands somewhere other than the banner's target. I'll switch both uses to `any.appLink` so the handler and the login redirect agree on one URI.

Tracking stays as it is: `SensorsAnalytics.trackBannerClick` still fires whether or not the link was handled. I still need to check whether `appLink` can be empty, and what the login screen does with an empty `login_uri`. Other handlers seem to be moving between recommend fields too, so I should check that `StoreRecommendBanner` really exposes `appLink`. A test should confirm that `openUrl` receives `appLink`, and that when it returns false the login intent carries `appLink` as `login_uri`.